The SDK's dialog code builds with avoidable IDE and lint warnings, and the web recharge dialog is one source of them. It has explicit casts on view lookups, a throwaway local that only gets returned, and a raw, untyped map for the referer header. The goal is a warning-free version that behaves exactly as it does now, so real problems are easier to spot.

In GrWebReDialog, bindLayout inflates gr_web_recharge into a local root and returns it, so I can return the inflate call directly. initView casts each findViewById result to WebView, RelativeLayout and TextView. findViewById is generic in newer SDKs, and the fields already fix the target types, so those casts are redundant. I'm assuming this dialog's findViewById is that generic form, which I still need to confirm, or the build will break. The referer branch builds a raw Map and HashMap and stores ""+refererUrl. I'll type it as Map<String, String> with a diamond HashMap so loadUrl(path, extraHeaders) gets its expected header type. Inside the null!=refererUrl branch the empty-string concatenation does nothing, so the value can be refererUrl itself.

I'm not doing more than clearing warnings here. The other dialogs and EnterService get the same kind of cleanup. The concern there is that order must stay the same: getBaseMap must still be merged last so its keys override earlier ones. Nothing here changes behaviour. A test only needs to confirm the recharge dialog still inflates, finds its three views, and sends a Referer header only when refererUrl is non-null.